When the backend can't be reached, the change-community-info screen gets stuck. This happens both when the screen first loads and when you press the save button (btn_yu): the progress dialog stays up and the user gets no feedback. The screen should close the dialog and show the toast "网络异常,请检查网络" in both cases, so the user knows what happened and is not left facing a blocked screen.

ChangeCommunityInfoListActivity puts up a progress dialog when it loads the club's info in onCreate and again when btn_yu submits changes. Probably only the success callbacks dismiss that dialog. If the request fails, the error path either does nothing or never reaches dismiss, so the dialog keeps spinning and no message appears. The fix is to make the failure callback of both requests dismiss the dialog and show "网络异常,请检查网络". I prefer doing this in each request's own error handler over a global interceptor, because the dialog belongs to the activity. Other screens (CreateCommunityDetails, CommunityLogout, RegisterCommunity) need the same treatment. Their toasts don't all use the same wording, and RegisterCommunity's uses "网路". The dismiss should be guarded in case the activity is already finishing.

The test opens the screen while the backend is up, then stops the backend. It clicks btn_yu and waits for the toast, then checks that ShadowDialog.getLatestDialog() is not showing. Next it resets ShadowToast and builds a fresh activity from the same intent, so the load itself fails. It waits for the same toast and checks again that the latest dialog is closed. This pins down both the save path and the load path without depending on timing, beyond waitUntil polling for the toast.